OccupationInput_InputAdapter still serializes its optional id and text fields through the nullable string adapter's old write method. Other adapters across the project now serialize through toJson. This adapter should use the same entry point, so it stays consistent with the rest and keeps compiling and working.

Right now OccupationInput_InputAdapter checks whether getId() and getText() are Present. For each one that is, it writes the field name and then calls write on Adapters.nullable(Adapters.NullableStringAdapter), passing the writer, customScalarAdapters and the Present value. The adapter family is moving to toJson as the serialization method. FeedbackSource already calls FeedbackSourceType_ResponseAdapter.INSTANCE.toJson, and the sibling input adapters are switching too. So this call should change to toJson with the same arguments. Probably write is going away or being renamed on the adapter type, which is worth checking.

I keep the Present checks and the field names exactly as they are. Absent fields still get no key. Present nulls still go through the nullable wrapper. Other adapters such as NurseWorkplace and ResidencyProgram already have the same switch. A test should confirm the JSON output for absent, null-present and string-present id and text is unchanged.